The main screen tests check that the launch advert counts down and closes by itself, but nothing checks what happens when a user acts on it. Tapping the advert should open the item it promotes in the news detail page. A push message that arrives while the app is on the splash should also land on that item. Both flows can break without any test failing. I want tests that drive each path from the user's side and confirm that the detail page opens with the right item id, 1001 for the advert and 1002 for the push.

Today the test class has one advert test, `launchAdvertCountsDownAndCloses`. It starts the main activity, walks the decor view's children to find the `SplashView`, keeps it in a one-element array so the lambda can capture it, and waits until it is detached. The lookup lives inside that test. Any new test that needs the advert would have to copy the loop. So I am pulling it into a private static `advert(Activity)` helper that returns the first `SplashView` child of the decor view, or null if there is none. The existing test then holds the result in a plain local, which is effectively final, and the array trick goes away. The test's assertions do not change: it still asserts non-null and waits for the parent to become null.

For the tap test I set the privacy version to "1" first. That is probably needed so the privacy dialog does not appear, since an earlier test shows a fresh state reports "0". Then I find the advert and click its first child, which I assume is the clickable image. Clicking the `SplashView` itself might not reach the handler, so I click the child. I wait until `driver.current()` is a `NewsDetailActivity` and check that the intent's "id" extra is "1001". That id presumably comes from the advert data in the fake server fixtures. I still need to confirm this against the fixture.

The push path goes through `DemoIntentService`. I build it with `Robolectric.buildService`, passing an intent whose "payload" extra holds the bytes of a JSON message for news id 1002 with an empty url. Then I call create and startCommand. I call `AppDriver.server()` beforehand, probably so the stubbed backend is running before the service or the splash asks for the detail. I am driving the service directly rather than faking a real push client. That keeps the test at the app's own entry point, and it matches how other tests use the driver. Whether the service reads the "payload" extra under exactly that key still needs a check against its implementation.

Both tests should pin the item id carried in the intent, not just the activity class. A wrong mapping from advert or payload to item would still open the detail page and go unnoticed otherwise. The empty url in the push payload also checks that a news item opens by id alone.